The visitor list sometimes shows each visitor twice. This happens when the screen asks for the first page twice in quick succession, for example on opening and refreshing at the same moment. A first-page load should always leave exactly one copy of that page's rows.

Today requestData clears observableList up front whenever mPage is 0, then sends the request. In the success callback it appends the rows and checks mPage again to decide whether to call setTopNum. If two first-page requests are in flight together, both clear the list immediately. Then both responses run addAll, so the rows appear twice. Reading mPage inside the callback is also fragile, because mPage may have changed by the time the response arrives.

I'll capture the page number in a final local when the request is built, and use it in the callback. On a first-page response, clear the list right before the size counts are set and addAll runs. Each first-page response then replaces the rows rather than adding to them, and the setTopNum check uses the same captured value. A test should fire two page-0 requests whose responses arrive back to back, and assert the list holds one page's rows. It should also assert that a later page still appends.